The search-results test for shop commodities checks which items each page lists, but not whether the "没有找到相关商品" tip appears. The tip should show only on a page with no matches, and the test should hold the screen to that so a regression is caught.

Today SearchShopCommodityActivityTest searches "面" and checks two things. The first page lists "氨基酸洁面乳 120ml" and "补水保湿面膜 10片". The second page's adapter is empty because no nearby shop matches. Nothing checks the empty-result tip, the text_tip view in each page. A page could show "没有找到相关商品" over real results, or stay blank when nothing matched, and the test would still pass. The same kind of visibility gap gets closed in sibling tests for buttons and rows on other screens.

I'll assert on isShown() rather than getVisibility(), since isShown() also accounts for hidden parents in the page's view tree. The test gets one negative and one positive case: the tip is not shown on page 0, which has results, and is shown on page 1, which is empty. I'll place both checks right after the adapter contents are confirmed and before the test touches edit_input to go back to typing. That way the state being checked is the settled result state. The only other edit is importing assertFalse.